The list property on the MIL adapters has a generic name, `items`, that does not say what the lists hold. The adapters are being updated to expose their data under a clearer, domain-specific name, and the response handler that fills the primary, secondary and tertiary lists has to follow suit.

MilResponseHandler takes each response list and, when it is non-null and non-empty, sets a view-model flag (`ready`, `visible` or `enabled`). It then writes the list into the matching adapter on MILManualListActivity through `items` and calls `notifyDataSetChanged()`. Each adapter is reached through a safe call, so a null adapter drops the list while the flags still get set, as the existing comment says. The adapter's public list property is being renamed to `mils`. The old `items` assignments will therefore stop compiling, and all three branches need the new name.

I am only switching the property name at each of the three call sites. The null-adapter behaviour, the flag updates and `result.value = false` stay exactly as they are. I still need to check the adapter class itself and any other callers of `items` so that nothing keeps the old name.

A test should confirm that after each response type the right adapter holds the list under `mils` and that the flags are set. It should also confirm that a null adapter leaves the flags updated.